The API callbacks call the dispatch helper as a free function that takes the host activity as its first argument. This reads awkwardly, and call sites differ in layout, such as the multi-line form in the search callback. Every callback should call it the same way, on the host itself, with unchanged behaviour.

In UnfollowApiCallback, every result path goes through dispatchSafely(host, endpoint, label, action). That covers the non-cancelled network failure, the parsed success, the parse error routed through ErrorReporter, and the HTTP error message. The other callbacks do the same, passing host or activity first: search, live TV categories, UFC news and events, and teams. Since the first argument is always the receiver the work runs against, the call reads better as host.dispatchSafely(endpoint, label, action). I'll make the helper a receiver-style function on the activity/host type. Its body probably stays the same. I still need to check where it is declared and confirm that every caller's host type fits the receiver.

Each call keeps its endpoint, its "onSuccess" or "onError" label and its action object, so only the call form changes. Cancelled calls stay silent because the isCanceled check remains. Every caller has to move at once, including the files beyond these, or the old signature stops compiling. Tests should pin down that each path still fires the right callback, that cancelled calls fire none, and that a null exception message still becomes "Network Error".